When the unfinished red packet dialog rebuilds its view while the same instance is still alive, it can crash with a duplicate EventBus registration, and the rebuilt list can come up empty. Rebuilding the view should work cleanly, with event handling and the existing list kept intact.

Right now createView calls EventBus.getDefault().register(this) every time a view is created. Its comment says the matching unregister happens in "Y", which is unclear. If a single fragment instance creates its view more than once, the second register call hits an instance that is already subscribed, and EventBus probably throws for that. I'll register only when isRegistered(this) is false and leave unregistering to onDestroy, so there is one registration for the life of the instance. That onDestroy unregisters still needs to be confirmed. Moving unregister into a view-teardown callback would also balance the calls, but the list state already lives across view rebuilds, so tying the subscription to the instance fits better.

The view setup already keeps packetList when it is not null. The adapter probably survives too, but the new RecyclerView never gets it back. So if adapter is not null, I'll set it on rvList before setupAdapter runs. Whether setupAdapter reuses or replaces an existing adapter still needs a look. A test should rebuild the view on one instance and check that nothing throws and that the previous items still show.